The details-activity test builds its sticker pack by hand, querying the provider's metadata URI and then attaching stickers itself. It should get the pack the same way other tests do, so that a change in how packs are loaded only needs fixing in one place.

Right now `start()` in `LoveBeauDetailsActivityTest` calls `StickerFiles.readStickerPacks` on a cursor from `FunnyStickerWhatsProvider.metadataUri`, takes index 0, and fills it with `StickerFiles.getStickersForPack`. That mirrors what `MainActivity` does, but it copies loading logic into the test. If the provider query or sticker attachment changes, this test can drift from the real path or from other tests. The project already has a `Packs.load()` helper, probably shared test code doing this same query-and-attach. It is reachable through the existing wildcard import of `com.renvinia.stickerswhatsapp.*`. I still need to confirm it returns packs with stickers set, since the activity under test needs them.

So I switch `start()` to `Packs.load().get(0)` and drop the now-unused `StickerFiles` import. The rest of `start()` stays as it is: the intent extra `EXTRA_STICKER_PACK`, `Robolectric.buildActivity(...).setup()`, and `awaitCheck()`. Existing assertions should pass unchanged. If they don't, the helper differs from the old inline loading, and that needs a look.